The phone-number gateway is misnamed. It is called a validator, and its formatting call claims to produce E.164 output, yet mappers use it to format numbers for display and dialing. I want the gateway and its formatting operation renamed to say what they really do. Callers keep the same behaviour.

Today `PhoneNumberContactMapper` takes a `PhoneNumberValidator` and builds `mainPhoneNumber` by calling `formatE164` with the plus-prefixed `contact.mainPhoneNumber` and a null region. Other mappers, interactors and view-state mappers use the same gateway in the same way. The names suggest strict validation and E.164 output, which misleads readers about how the result is meant to be used. I'll rename the collaborator type to `PhoneNumberUtils` and the operation to `formatForDialing` everywhere, passing the same arguments so behaviour does not change. I'm not keeping the old name as an alias or a deprecated wrapper, because that would leave two vocabularies in use.

This mapper passes its arguments by position, so the parameter names of the new method don't matter here. Two other call sites use named arguments, and the names they use differ from each other. Each of those needs a look to be sure it matches the renamed signature. Some callers also move from `isValidPhoneNumber` to `getValidPhoneNumber`. Test doubles of the gateway need the same updates. A test should pin that `mainPhoneNumber` is the formatter's output for the plus-prefixed number with a null region.